The delete button on the schedule time-off page is broken: its click handler no longer builds against the page. Tapping delete should still send the "schedule_delete_tap" analytics event and then ask the server to drop the outlet's scheduled time off, so partners can cancel a schedule.

The handler reads `fragment.sourceScreen.value`, but `sourceScreen` is a private lazy `String?` on ScheduleTimeOffFragment. It cannot be reached from outside, and it has no `.value`. I'll make `sourceScreen` public and pass the string itself as the third analytics argument. The first argument stays "more_screen" whatever the source is. `sourceScreen` can be null, so I still need to check that AnalyticsEvent2 accepts a null in its args. The submit goes through the static `submitSchedule(fragment, "", "", true, 0, 56)`, and the meaning of its trailing 0 and 56 is unclear.

I'd rather have a plain instance method on the fragment that takes start, end and the silent flag. Empty start and end strings mean "delete". The request is then followed by an observer. On success it stores `is_schedule_set` as false, because the start is empty, and clears `start_time` and `end_time`. It shows the server's message, or a fallback message when the server gives none. A test should open the page with a schedule set and tap delete. It should then check that the server gets an empty schedule, that the stored flag and times are cleared, and that a toast appears.